Several things go wrong on the detail screen for a courier's order under way. After the step that hides the bottom buttons and stores the cart total succeeds, nothing moves the courier on to settling the balance. A long customer comment in the header cannot be opened in full. Cancelling an order always sends an empty reason, whatever the courier typed. Hiding the "TextView2" label when there is no freight or reward can also fail. The screen should open the balance screen, let the comment be read in full, send the typed cancel reason, and hide that label reliably.

In the cancel flow, `comment` is read from `cancelDialog.editText` before the confirm button's listener is set up. That happens before the courier can type anything, so the captured string is empty and `jo.put("comment", comment)` always sends it. The fix is to read the edit text inside the confirm button's `onClick`, when the JSON is built. The local variable then goes away. Reading the text earlier and storing it in a field would only move the same bug.

In the freight section, both branches call `findViewById(R.id.TextView2)` on the activity. That label probably lives in the header view, as `more`, `orderStatusText` and the comment row do. If so, the activity-level lookup can return null and the `setVisibility` call would fail. I would keep a `tv2Text` reference, taken from the view that actually holds the label, next to the other header lookups. I still need to check where the id is inflated and make sure the field is set before this method runs.

In the success branch that hides `bottom_ll` and stores the formatted `order.cart.getTotal()` under the order id, the next step is settling. So I start `BalanceActivity` and pass the order as the "orderkey" extra; I need to confirm that BalanceActivity reads that key. BalanceActivity already updates this screen's static `orderStatusText`, `confirmButton` and `cancelButton` when it finishes, so this screen must stay alive underneath and not call finish. For the comment, when the header shows `order.getCart().comment` in `more`, clicking it opens `CommentActivity` with the comment as the "comment" extra. The branch that hides the comment row needs no listener. The comment can be null when the text shows "", so CommentActivity must cope with a null extra.

Tests should cover four things. Typing a reason and confirming the cancel must send that exact text as "comment". The success path must start BalanceActivity with the order under "orderkey". Clicking the comment text must start CommentActivity with the same comment. Loading an order with no freight must hide the label without crashing.